Our one-argument callbacks are typed under several interchangeable project-local alias names (Func1, Callback, Callback1, ValueConsumer and others), and values are cast between them. Code like the video section's play and open-full-screen actions should use the standard Kotlin function type throughout, so that it interoperates directly with Kotlin callers and the casts stay consistent.

In VideoSectionContent the two remembered values are VideoActionCallback instances: kind 0 plays the video in the mini player and any other kind opens it full screen. They are cast to the local Func1 alias before being passed to VideoScreenParts.videoList. VideoActionCallback, ListContentLambda and the others are moving to kotlin.jvm.functions.Function1. AliasFunction1 is also dropping Func1 from its supertypes. After that, a cast to Func1 here would probably fail at runtime with ClassCastException. So both casts, and the locals firstAction and secondAction, should become Function1, with the import added.

Keeping Func1 and making it extend Function1 would be another way. But it would keep the alias layer that this migration is removing. The signature of VideoScreenParts.videoList still needs a look: its two action parameters have to accept Function1. A test should remember both actions and check that each reaches videoList with the right kind and runs without a cast error.